Two things go wrong on the main screen. On a fresh, unpaid start, ads stay off until the store answers, so a locked font doesn't offer the rewarded ad. After tapping a book on the home list, the home list doesn't give way to the header list.

In onCreate, nothing sets the ad state before BillingHelper.setup runs. Ads therefore keep whatever state they had until billing answers, and with a slow store that can take a long time. I'll call AdController.setAdsEnabled(!AppSettings.isPurchased) just before BillingHelper.setup, so an unpaid user gets ads from the first moment. The billing answer can still change the state later. The test should disable ads, point billing at a store that holds its setup answer back, and start main. It then checks that setupResponseCode is still -1 and that the locked font asks for a rewarded ad. Once the store answers, ads should still be enabled.

setMode currently calls only updateButtons(mode), so changing mode never re-evaluates which list matches AppSettings.navDepth. I'll have it call refresh() as well, which I expect shows the right list, though I still need to confirm refresh is cheap and fine to call during a mode change. The tap test should assert that homeList is GONE and headerList is VISIBLE at navDepth 0.